Saving the transaction-notification settings no longer lines up with the current binding for that screen: the phone, mail and webhook inputs are looked up under field names the binding no longer has. Saving should again read each value from its own input, so users' entries persist correctly.

When the fragment is non-null, the save path copies the phone text and phoneActive into fragment.notices unless hidePhone is set, then always copies the mail and webhook text with their active flags, plus the webpush and telegram flags. The text reads go through fragment.binding.edPhone, edMail and edWebHook, which the binding class no longer defines. The inputs are probably now exposed as titleLayout, amountLayout and descriptionLayout, in that order for phone, mail and webhook. I still need to check the layout to confirm that mapping, since the names do not describe their content. Similar renames are going through other screens' bindings too, such as the request-money, social links and web-service update screens.

I only swap the field references and keep the logic as it is. The phone copy stays skipped while hidePhone is true. Mail and webhook text are copied even when their channel is off. A test should fill each input with a distinct value and save. It should then check that notices holds each value under the matching setter, and that with hidePhone set the earlier phone number and state are kept.